Callers that need the operator's properties have to go through the generic fetchProperties and fetchDetails calls. Their names and argument orders hide intent: listing properties of one type page by page, and searching the picker list narrowed by the tenant's gender or source screen. Callers need clearly named entry points for these two uses, with the existing behaviour unchanged.

ApiRepository already has fetchProperties, which takes a page size, a page offset, a property type, an optional name, a date and filter args. It also has fetchDetails, which takes an offset, a gender, a source, a name and filters. Both return a StableHolder. The calls work, but a caller reading `fetchDetails(offset, gender, ...)` cannot tell that it is the tenant/property picker search. The property-type listing likewise reads as a general fetch. Rather than rename the existing functions, which would probably ripple through every call site, I am adding thin suspend wrappers that delegate straight through with the same defaults. Behaviour therefore stays identical. The KDoc records that "all" means every type and that the picker page size is 20.

The main risk is parameter order. fetchPropertiesByType must pass pageSize, page, propertyType, propertyName, date and filterDataArgs in exactly the order fetchProperties expects. searchTenants must map offset, gender, source, propertyName and filterData onto fetchDetails in the same way. A test should check that each wrapper forwards every argument to the underlying request unchanged, including null defaults. The vendor paging being added alongside in ExpenseRepository follows its own pattern and is not touched here.